The data-binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id to a bare 0, which stands for "the whole value changed". In the forgot-password binding this happens in nine separate handlers, and the same literal is repeated across many other bindings. A reader cannot tell what 0 means without a comment, and the comments that explain it are inconsistent. I want every one of these checks to use the framework's own name for the whole-object change, so the intent is clear and all bindings read the same way. Rebinding behaviour must not change.

Right now each onChange handler in this binding takes the incoming fieldId and checks fieldId == 0. This covers onChangeViewModelInputError, StepValue, ErrorMessage, Loading, TimerDone, TimerText, HasError, ButtonEnabled and EmailError. When the check passes, the handler sets its own dirty bit inside a synchronized block, using 0x1 through 0x100 in order, and returns true. For any other id it returns false. The logic is correct. The problem is the literal itself. 0 is the id that ObservableField and ObservableBoolean send when set() replaces the whole value, but nothing in the code says so. Several sibling bindings carry comments like "Only fieldId 0…" just to explain it.

The generated BR class already gives this id a name, BR._all, so I will compare against that in every handler. I considered a private constant in each binding, or a shared helper like isWholeChange(fieldId). Both would put a second name on something the framework already names, and both would need to be kept in sync by hand. BR._all is also what the data-binding tooling itself uses, so the handlers will read the same way as the rest of the stack.

The edge case I care about is the actual value of BR._all. This change is only a no-op if that value is the same id the observables send on a whole-value set. I expect it is 0, but I will confirm against the BR class the build generates before relying on it. If it were anything else, every handler would stop marking its flag and the screen would never rebind. Behaviour for other field ids stays the same: they still return false and cause no rebind. The dirty-bit assignments and the synchronized blocks do not change.

This file also needs access to BR. I need to check whether it already imports com.lorvanor.mukhales.BR, and add the import if it does not. The same replacement belongs in the other bindings with this pattern: AboutUs, NotificationItem, OfferItem, ChangePwd, OrderItem, both Home drawer variants, ProviderOffers, Terms and Orders, plus any others that use it. In OfferItem and OrderItem the comparison is combined with the localFieldId bounds check of 0 to under 6, and only the fieldId part changes there. The existing comments that speak of "field id 0" are probably still accurate, but they could be reworded to mention the named constant.

A test should pin the contract down per handler. Setting each observable on a view model bound to this binding should set the matching dirty bit (0x1 for inputError up to 0x100 for emailError) and report true. A notification carrying some other non-zero field id should report false and leave the flags untouched. Running the same checks before and after the change will show that nothing observable differs.